When a function reference cannot be reflected, for example because Kotlin reflection is missing from the classpath, the error thrown is a project-specific one. Callers that already handle Kotlin's standard "reflection not supported" error miss it. The failure should surface as that standard Kotlin error instead.

In FunctionReferenceBase, the reflected-getter path checks whether `reflected == this`. That is the case whenever computeReflected is not overridden, since it returns the object itself, so with Kotlin reflection unavailable the call throws `errors.ReflectionNotSupportedError`. That type is our own. Code written against Kotlin's runtime expects `kotlin.jvm.KotlinReflectionNotSupportedError` in this situation, so a catch clause or test looking for the standard error does not see ours. The fix is to throw `KotlinReflectionNotSupportedError` at that spot and import it in place of the old type. The else branch that casts through ReflectedProperty to UnaryProperty and returns getInvoker stays as it is.

I could keep our class and make it extend the Kotlin one. That would leave two names for the same condition, so I would rather use the standard type directly. Other places that still throw or catch `ReflectionNotSupportedError` probably need the same switch, and I will search for them before deciding whether the old class can go. A test should check that a reference whose computeReflected returns itself throws exactly `KotlinReflectionNotSupportedError`.